The fee-accounting screen for a waybill (the "费用记账" fragment) still belongs to the old `tco` app package. It also imports utility, event-bus and permission classes from the short legacy packages that the leader app no longer uses. As a result it does not build as part of the leader app, which its sibling screens are being moved into.

The screen should live in the leader package and depend on the shared `app.*` libraries. Its delete-confirmation dialog should work against the leader app's `SystemDialog`. Everything the user sees should stay the same, including the red delete button and the reload after a deletion.

Right now `TaskBillFragment` declares itself in `cn.com.quamerel.superfleet.tco.ui.waybill.fragment`. It pulls its R class, binding, adapters, data entities, view models, dialogs and navigation helpers from the `tco` tree. For infrastructure it imports `EventBus` from `s`, `LogUtils` and `ResourceUtils` from `v4`, and `PermissionHelper` from `w4`. When the user deletes an accounting record, it builds a `SystemDialog` with a content text, a cancel text and a delete text. It colours the confirm button with `setConfirmTextColor(R.color.color_FF5353)` and attaches a `SystemDialog.DialogListener`. The `onConfirm` of that listener starts the deletion, and the result comes back through `deleteLiveData`, which resets the dialog and reloads the waybill.

The screen is being moved into the leader app along with the other waybill and main-screen fragments. Those neighbours are switching to the same `leader` package root and to `app.liveevent.AppLiveEventBus`, `app.util3.LogUtils` and `app.util3.ResourceUtils`. If this fragment stays on `tco` and the old short packages, it references an R class, a binding and a `SystemDialog` that no longer match the leader build. It also references utility classes that the rest of the module no longer uses.

The package declaration and every project-local import move from `tco` to `leader`, class for class. For the event bus I import `AppLiveEventBus` under the alias `EventBus`, as the task list fragment does. That leaves every `EventBus.with(...)` call in the body untouched, which is less churn and less risk than renaming each call site. It does assume that `AppLiveEventBus` offers the same `with(...)`/`observe`/`post` shape as the old class. I still need to check that against the call sites in this file. `LogUtils` and `ResourceUtils` go to `app.util3`, and `PermissionHelper` goes to `app.permission`. `NumberUtils` stays in `v4` and `PermissionDialog` stays in `x4`, because I'm only moving what has a known home in the new libraries.

The leader `SystemDialog` names its builder methods differently. The confirm colour is set with `setButtonColor`, and the listener is `setDialogCallback` taking a `SystemDialog.DialogCallback`. I keep the same colour resource and the same `onConfirm` body, so deletion still flows through `deleteLiveData`. One edge case needs checking. `setConfirmTextColor` coloured only the confirm text; `setButtonColor` may colour the button itself, or both buttons. I should look at the leader dialog's implementation so the cancel action doesn't turn red by accident. The same goes for any cancel hook the old `DialogListener` had: if the fragment overrides one, `DialogCallback` must offer an equivalent, or that override has to go.

Beyond this file, everything imported from `leader` has to exist under that package with the same names. That covers `FragmentTaskBillBinding`, `RejectInfoAdapter`, `TaskBillAdapter`, the entity classes, `ReceiptsViewModel`, `TaskBillViewModel`, `AccountingDialog`, `ChooseAccountingDialog`, `NavigationUtils` and `PicturePreviewUtils`. Navigation graph entries, manifest references or reflection-based routes that name the old `tco` class path probably need updating too.

For verification, the module must compile with no leftover `tco` or `s.`/`w4.` references in this file. A UI or instrumentation test should pin down the dialog flow. Tapping delete shows the confirmation with the delete button in `color_FF5353`, cancelling leaves the record in place, and confirming removes the record and reloads the waybill. A second check should cover the permission path through `PermissionHelper` and the event bus subscriptions, making sure they still receive events from the other relocated screens.